Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 23, 11, 9 and 8. A reader has to know which release each number means, and the intent of each branch is harder to see. The checks should name the platform release they mean. Behaviour on every device must stay exactly the same.

In this activity, three places show a popup: the sort popup, the buy-type popup and the filter popup. Each one branches on SDK_INT < 24. Below that level the popup is shown with showAsDropDown on its anchor. From 24 on, the code reads the anchor's on-screen location and places the popup explicitly. The literal 24 is Android 7.0, so I'll replace it with Build.VERSION_CODES.N. That constant equals 24, so the comparison, the strict less-than and both branches stay exactly as they are. I'm not wrapping the check in a shared helper. The same pattern repeats in other activities, but a one-line rename keeps the work mechanical and easy to review.

The same rewrite is needed in the other activities that use 24 for popups. It also covers the checks on 23, 11, 9 and 8, which become M, HONEYCOMB, GINGERBREAD and FROYO. The minimum SDK should probably still be checked to confirm those names compile. A test would check on one device below API 24 and one at 24 or above that each popup still opens in the same spot.